The application component wiring is declared against types with unclear names (g.a.a_2, e.b_2, e.a.a_2, e.a.d_2) instead of the standard javax.inject and Dagger runtime API. The surrounding factories, member injectors and activity-level providers are moving to the standard API, so this component no longer lines up with them. The REST API factory is also imported from the module package rather than alongside the other factories. The component should use the standard provider, members-injector, scoping and null-check types. Dependency order, scoping and builder behaviour should stay exactly as they are, so the app keeps building and wiring the same way.

Today ApplicationComponentImpl holds every dependency in a field typed g.a.a_2<T> when it hands out instances, or e.b_2<T> when it fills fields of existing objects. In initialize it wraps the scoped factories with e.a.a_2.provider. The builder's applicationModule setter guards its argument with e.a.d_2.checkNotNull. None of these names says what the type is. From how they are used they map one to one onto javax.inject.Provider, dagger.MembersInjector, dagger.internal.DoubleCheck and dagger.internal.Preconditions. The RestApiFactory import points at the di.module package, while neighbouring factories such as ContextFactory, UtilsFactory and RestInfoCardFactory come from di.factory. The factory probably lives with its siblings, and I still need to confirm that.

This matters now because the code around the component is being moved to the standard API. The activity-level providers such as EventBusProvider, DataManagerProvider and ShareManagerProvider now implement Factory and use Preconditions. The fragment and GCM service injectors now implement MembersInjector and take Provider arguments. If the component kept its current field types, the values it passes into those create methods and the values it gets back would not type-check against them. So the component has to speak the same types.

I will do a straight substitution rather than something cleverer. I won't keep thin adapter classes named like the old types, and I won't regenerate the whole component. A substitution keeps the initialize body structurally identical. Its header comment says order matters, because each field is read at the moment it is passed to a later factory. Reordering anything while swapping types would risk passing a null provider into a factory.

Scoping needs care. restApiProvider, cacheProvider, dataManagerProvider, eventBusProvider, mediaPlayManagerProvider, aroundManagerProvider, mediaRecordManagerProvider and shareManagerProvider are wrapped today, so they get the memoizing DoubleCheck.provider. contextProvider and preferencesHelperProvider are not wrapped, and they must stay unwrapped. Wrapping them would quietly turn a per-call preferences object into a singleton. The builder's null check keeps the same argument and still fails fast on a null AppModule.

Some of initialize sits between the event bus setup and the AppRestarter injector, where applicationInjector, gcmServiceInjector, cardContainerInjector and applicationProvider are assigned. That part still needs a look to make sure whatever it calls returns MembersInjector or Provider. The GCM service injector it uses should match the new GcmRegistrationIntentServiceInjector, whose create takes a Provider<ArticleRepository>. AppRestarterMembersInjector, AppRestarterFactory, ShareDialogControllerFactory, ArticleRepositoryFactory, AroundPreferencesFactory and the di.factory classes must all accept and return the standard types too. The same goes for any remaining consumers of the old names elsewhere in the project. The component methods further down the file probably call .get() and injectMembers, which the standard types also provide, but I should check them.

A test should build the component through the Builder with a real or stub AppModule. It should confirm that calling applicationModule with null throws a NullPointerException. It should check that dataManager, eventBus, aroundManager, shareManager and mediaPlayManager return the same instance on repeated calls, since those are scoped. It should also check that the activity-level providers hand back the component's own instances. Finally, injecting a GcmRegistrationIntentService should populate its dataManager with that same repository instance.